The splash screen can stay stuck when the in-app update check goes wrong. If starting the update flow throws, the update check fails, or the user answers the flexible update dialog, the app never moves on to login selection. It should always continue.

Today the splash screen asks for update info. When an update is available it starts the flexible flow inside a try, and when a download is finished it calls showCompleteUpdate. The failure listener and the catch block only show a Toast and log the error, so nothing navigates onward. There is also no onActivityResult handler, so after the flow returns under UPDATE_REQUEST_CODE the screen just sits there. goToNextScreen probably already handles the no-update path, and I want the same outcome in every dead end.

I will call goToNextScreen from the catch block and from the failure listener. I will also override onActivityResult and call it when requestCode matches UPDATE_REQUEST_CODE, whatever the resultCode is. An accepted flexible download keeps running in the background, so there is no reason to block on it. I still need to check that goToNextScreen cannot run twice, for example if an install listener later fires the DOWNLOADED path. A test should cover the failure, the exception, and a decline and an accept result, each ending at login selection.